The Robolectric tests refer to features by job numbers such as "Jobs 63, 64 and 65" or "job 61". These numbers mean nothing to anyone reading the code now, and they tie the descriptions to an outside list. WorkTableFragmentTest's header and inline comments, and the headers of the other test classes, should describe the behaviour they check in plain words, with no job references. Each test's intent should be readable on its own.

WorkTableFragmentTest's class Javadoc opens with "Jobs 63, 64 and 65 on the old Workbench:" and then lists what it covers: the hospital's notices and their push, the medical-violence alarm, and the cashier desk once granted. Two inline comments also start with job labels. "job 65:" comes before the check that the cashier desk stays hidden when no data-analysis access is granted. "job 63's push:" comes before tapping the notice's notification. The numbers carry no meaning in the test itself. The sentences after them already say what is being checked.

The simplest fix is to delete the job prefixes and keep the descriptions, rewording only where the number did real work. The header keeps its "On the old Workbench:" framing, which still separates this test from the interim fragment test of the new table. The cashier comment can just drop its prefix. "Job 63's push" has no meaning once the number is gone, so it becomes "the hospital notices' push". I do not want to rename tests or move assertions. This is comment-only, so no behaviour changes and nothing new needs testing. The existing suite should simply still pass.

The same cleanup applies across the other test classes that use the same convention. That includes Javadocs like "Jobs A11 and A12", "Job 66" and "Jobs 9/95", and inline comments like "job 61:" and "Job 101:". Each gets its prefix removed and, in the Javadocs, its first word capitalised. The rest of the project probably still needs a search for stray "job" references, so none are left behind.